The hot-recommend fragment no longer builds against the reworked shared base for refreshable API lists or against the updated JSON, network and image helpers. Several sibling list fragments are in the same state, and each one named its hooks differently. I want this fragment brought in line with the shared base and helpers without changing what users see. Paging for the hottest and ranking lists, banner reloading after the first load and after each refresh, tapping an item to open its details, rounded thumbnails and the header and empty views should all behave as they do now.

The fragment extends BaseApiRefreshableFragment and overrides its hooks. Today it uses loadData for the paged request and parseData for turning the result into VideoSummary items. It uses getRecyclerViewHeadView and getRecyclerViewEmptyView for the header and empty views. The result parameter is typed with the oddly named com.google.gson.l, whose meaning is unclear. Banners are requested through subscribeRequest on apiService. JSON arrays go through JsonUtil.parseList, the network check is NetworkUtil.checkNetwork, and covers load through BitmapUtil.loadRoundedImage. Every one of these names has moved in the shared code, so this class no longer compiles.

The deeper problem is that each subclass had drifted into its own vocabulary. HomeFragment used fetchPage, UserVideoListFragment used requestPage and parseVideoList, and this class used loadData and parseData. The base class now settles on one set of names: loadPage, parseResponse, createHeaderView, createEmptyView, and result callbacks such as onRefreshDataResult. Requests go through executeWithAutoRetry on a helper object. I want this fragment to use those same names, because the @Override annotations then let the compiler catch any hook that no longer matches. I could add thin adapter methods in the base class that keep the old names working, but that would keep the drift alive, so I'm renaming in place across the sibling fragments.

The parameter type becomes JsonElement, which is what fromJsonArray is probably declared to accept. The parse logic itself stays the same. It still builds a fresh list, adds the parsed items only when the result is non-null, and otherwise returns the empty list. The banner handler gets the same switch to fromJsonArray for Banner, and it still only touches the banner areas when the response is successful and non-null.

The image call needs care. loadRoundedImage is replaced by loadImage with the same arguments, including the trailing 5. I'm relying on a loadImage overload that takes that last integer as a corner radius. I still need to check that it actually rounds the corners and does something other than treat the 5 as an unused extra. The avatar call already used the five-argument loadImage and does not change.

Some behaviour has to survive the rename exactly. The banner list is still requested after the initial load and after each refresh, and still not after load-more. resetEmptyStatus still runs first in both paths. The fragment passes itself as the observer in both, so results keep arriving in the existing banner handler. The comment in the header builder says the tabs are built again for the empty view and both builds must match. I'm only renaming the two methods, so that pairing stays intact. The loadPage branch on selectedIndex is unchanged: index 0 uses getHotVideos with start and limit untouched.

The same sweep has to reach HotFragment, HomeFragment, UserVideoListFragment and any other BaseApiRefreshableFragment subclasses. Wherever they call these helpers, they need the same JsonUtil, NetworkUtil and BitmapUtil renames. For testing, the first check is that the module compiles with every @Override resolving. Beyond that I'd confirm a few things. A refresh triggers exactly one banner request, and a load-more triggers none. parseResponse returns the parsed items for a valid array and an empty list for malformed input. Tapping an item with no network does not start the details activity. The cover still renders with rounded corners.